The interstitial ad keeps showing the same ad object after it has been closed, because the loaded ad is never released. A dismissed or destroyed interstitial should count as used up, so the next show request loads a fresh ad instead of replaying a stale one. The loader set up from the activity should also be initialised the same way as the fallback loader.

Today InterstitialActivity holds one loaded MMInterstitialAd in mAd, and showAd only reloads when mAd is null. Nothing ever sets it back to null. The dismiss callback only restores the screen orientation and resets isHor, and destroy() only calls onDestroy on the ad. So a later showAd calls show again on an ad that has already been shown, or even destroyed, and never requests a new one. The fix is to clear mAd in two places: in the dismiss callback, after the orientation handling, and in destroy() right after onDestroy. With mAd null, the existing reload branch in showAd does the rest, so I do not need a separate reload path. There is a second gap. setContext builds the MMAdInterstitial from the activity but never calls onCreate, while the fallback in requestAd builds it from the Application and does call it. I will call onCreate in setContext too, and update the doc comments to match.

There is an edge case in the order of calls. A showAd made right after a dismiss finds mAd null and only starts a load, so nothing appears until that load completes. A test should pin this down. After clicking and closing an interstitial, an immediate showAd should put no ad view on screen. Then, once the looper goes idle, another showAd should display a fresh interstitial.